In LanRecordSdQpcActivity, the local that holds the chosen player container is called `container2`. That name sits awkwardly next to `container`, the record texture view, and says nothing about what it holds. Rename it to a descriptive local name so the method is easier to read. Behaviour must not change.

Right now the method builds a RecordTextureViewContainer, stores it in textureViewContainers[num] and keeps it in `container`. It then chooses playerContainer0 when num is 0, and playerContainer1 otherwise, and puts that choice in a RelativeLayout named `container2`. The texture view is added to it with MATCH_PARENT layout params. Reading this, `container2` looks like a second texture container when it is really the parent layout. I'll call it `playerContainer`, which matches the playerContainer0/playerContainer1 fields it is picked from. The fields keep their numeric suffixes, so the new name doesn't shadow them.

This is only a local rename, limited to its declaration and the single addView call. The selection logic, the layout params and the YUV listener on `player` that draws into `container` all stay as they are. Other files are getting similar local renames, such as dropping the `m` prefix and numeric suffixes. No new test is needed. Compiling is the check, and video playback in both player slots should behave exactly as before.